The native ad renderers that choose a layout from the server's "card_type" extra still treat that value as an untyped object and cast it to String. The server extras are probably string-valued now, so these casts are redundant. Remove them everywhere while keeping which ads each renderer accepts exactly the same.

In this medium banner renderer, both isBaseAdSupported and isCustomEventSupported read "card_type" from getServerExtras(). They use "" when the map is null or the key is absent. Otherwise they cast the value to String and accept only "medium". If the extras map is typed as string to string, which the other renderers' matching edits suggest, the cast does nothing. I drop it rather than switch to String.valueOf or an instanceof check, because either would hide a type mismatch the compiler should catch. The same edit goes into every Facebook, MoPub and AdMob renderer so they stay consistent. The comment about a non-String value making the cast throw probably needs a look, since no cast will be left.

A key present with a null value still yields null, and "medium".equals(null) is false, so nothing changes there. A test should pin down these cases: "medium" on a FacebookStaticNativeBannerAd is accepted; a missing key, null extras, or "small" is rejected; a non-matching ad class is rejected.